The Twitter list can crash when DataUpdaterService replies after the user has left the screen. The reply tries to release a binding tied to an activity that is already gone. A reply can also arrive when the list has no binding left to release. Late or repeated replies should be handled quietly and never bring the app down.

Today TwitterFragment binds and unbinds DataUpdaterService through getActivity(). The service's reply, which probably comes back through IncomingHandler, is what releases the binding. If the user has left by the time that reply arrives, the fragment is detached and getActivity() no longer gives a usable context, so the unbind fails. A second problem is that the service answers every client it has registered. That means a reply can reach the fragment after its binding is already released, and calling unbindService with a connection that is not bound is an error.

My fix is to keep the application context, captured in onAttach, and to bind and unbind through it, because it outlives the screen. I will also track whether a binding exists. That flag is set from the return value of bindService, so a failed bind is never unbound. Unbinding happens only while the flag is set, and the flag is cleared before the call, so repeated replies become no-ops. I considered null-checking getActivity() instead, but that would leak the binding.

The comment in the application class that describes who binds the service needs updating to match. A test should cover a reply after the fragment detaches, a second reply after the first one, and a bind that returns false.